When the tournament data first sees a player who is already in a party, it records that player's team, but nothing marks the tournament data as needing to be saved. The team record can therefore be lost when the world saves or the server restarts. Tracking a newly seen team should mark the data for saving, so the record survives a restart.

I suspect `TourneySavedData.trackTeam` updates its in-memory team record without calling `setDirty`. Nothing then forces a write, unless some other change happens to mark the data. I still need to read that method to confirm this. The fix is to mark the data dirty when `trackTeam` records a team it has not seen before. I would rather not mark it dirty on every call. Tracking probably runs often, and marking an unchanged record would rewrite the file for no reason. I also need to check whether a player moving to another party takes the same path, since a changed team should be saved too.

The test sets up a fresh player, Rook, and registers him with `ensure`. It gives him two gold blocks, probably because creating a party costs something, and he creates a party. It reads his team id to prove he really is in one, clears the dirty flag, calls `trackTeam`, and captures `isDirty`. Rook leaves the party and is removed from the player list before any assertion runs, so a failure does not leave him behind for other tests. The test pins down only the first-seen case: a non-null team and a dirty flag.